Setting the SampleSize parameter to a smaller value than before leaves the coalescent rates computed for the old sample size, so later genealogies use wrong joining rates. Every change of sample size should give rates and time slots that match the new size.

Right now the SampleSize branch of setParameter updates nseq and eventCount, but rebuilds times and rates only when times.length <= eventCount+1, that is, when the arrays are no longer than needed. With a larger size they are reallocated and rates[i+1] is refilled as (nseq-i)(nseq-i-1) with rates[0]=0. With a smaller size nothing is rebuilt, so the arrays keep their old length and every rate is still for the old nseq: the first rate after going from 20 to 10 stays 380 instead of 90. Each rate depends on nseq, so keeping the arrays is not enough.

I could always refill rates and keep growing only on demand, but longer arrays would still hold old values past eventCount, and any code that reads them by length would probably be wrong. I would rather route the parameter through one setSampleSize method that sets nseq and eventCount and rebuilds both arrays every time. I still need to check that the constructor and any other callers go through the same path. A test should set a large size, then a smaller one, and check that the rates follow k(k-1) for the new size.